The scroll-mode chapter code is hard to follow because its methods carry single-letter names. BookParser.a, ParsedBook.a/b, ReaderStyleController.d/g, and the helpers DeviceProfiles.l, ImagePathResolver.b and TextSeparator.i say nothing about what they do. Readers of the reader activity have to jump into each helper to learn what it returns. These should get descriptive names, with behaviour left exactly as it is.

Today BookParser.a parses a chapter's XHTML into PageItem blocks and returns a ParsedBook. On ParsedBook, a() returns the image paths and b() returns the blocks. The KDoc even has to say "blocks ([b]) and ... image files ([a])" just to explain this. In ReaderStyleController, d() gives the row a chapter opens at (currently 0), and g(blocks, images) replaces the items and calls notifyDataSetChanged. I'll rename these to parse, imagePaths, pageItems, firstChapterRow and setBlocks, and update the ParsedBook KDoc to link the new names. I'm renaming rather than adding descriptive wrappers beside the old names, because wrappers would leave two names for each operation and the cryptic ones would keep being used.

Because this is a pure rename, bodies stay untouched. Every caller has to move with it: MebEpubFBReaderActivity calls BookParser.a, tempEpub.a/b, pageAdapter.g and d. The same pass renames DeviceProfiles.l to adaptChapter, ImagePathResolver.b to resolve, and TextSeparator.i to coverSizeSuffix, and updates the activity and BookSearchResult. The @JvmStatic annotations stay so that Java call sites keep compiling. I should still search the project for any other users of these names, including reflection or proguard rules. No new test logic is needed, but a test could pin down that parse keeps text and image blocks in order and that setBlocks updates getItemCount.